The "reach the destination" taxi screen shows stale text after the pay details binding changes. When the pay details are cleared to null, or a refresh is triggered by a flag other than the first dirty bit, the plate number, driver name, travel location and total amount keep their old values. Those four views should always reflect the current pay details and go blank when there are none.

In executeBindings, the four TextViewBindingAdapter.setText calls for taxiNumberPlate, taxiDriverName, taxiTravelLocation and taxiTotalAmount run only when bit 0x1 of dirtyFlags is set and mPayDetails is non-null. That has two gaps. Setting the details to null never reaches the views, so they keep showing the previous ride. And a pass marked only by bit 0x2 skips the updates entirely. I am assuming 0x2 is the invalidate-all flag, as in typical binding classes, so requestRebind or invalidateAll after a config change or rebinding would leave the views untouched. I still need to check that against how mDirtyFlags is set in this class.

The fix is to gate on 0x3L so either bit triggers the updates, and to move the null check into each argument. With null details, each view then receives null and is cleared. I prefer this to an explicit else branch that clears the views, because it keeps one place for each view. A test should set non-null details, then null, and assert all four TextViews are empty. It should also assert the views are filled after invalidateAll without a new setter call.